The meeting editor tests have no check that a picture attached in the meeting details screen actually gets uploaded. Nothing guards the path from picking a photo on the details item, through the picture picker, to saving. We want a test showing that a picked picture ends up as exactly one stored file on the backend once the details are saved. Without it, a break in that path could go unnoticed.

Today the flow works like this. The initiator screen's "活动详情" row opens MeetingDetailsActivity. On the first detail item, photoVideoIb starts a picker, SelectPictureActivity, which reads the device's media store. The picker needs a media store with a picture in it, and that fake lives only inside LocalFileTest as a private ContentProvider. I'm moving it into the shared Session helper as Session.media(picture, audio, video), so this test and LocalFileTest register the same provider. The alternative is to copy the provider into MeetingEditorsTest, which would leave two copies of the same rows to maintain. LocalFileTest's two picture and audio tests then call Session.media, and the imports they no longer use go away.

The test writes a 512-byte "路演.jpg" to external storage and registers it as the only picture. It then opens the details screen, clicks the photo button, builds the picker from the intent it started, and clicks the first grid item. It confirms with category_done and hands the picker's result back to the details activity. Then it taps actionBarTodayTv to save. The upload runs asynchronously, so the test waits with Backend.idleUntil rather than asserting at once. The condition is that the store's "file" collection holds exactly one entry whose fileName is "路演.jpg". Matching on exactly one entry also catches a double upload. I still need to check that GridView is the first grid Session.first finds in the picker.